The JSON adapter for AdUnitsInput builds its result in a local variable and then immediately returns that variable, in both the fast path and the mask-constructor path. The redundant temporaries add noise and trip style checks, so the fromJson code should return the constructed object directly without changing behaviour.

In AdUnitsInputJsonAdapter's fromJson, when mask equals 0xfffffffa (both defaulted keys present) the code builds AdUnitsInput into a val named result and then returns it. The else branch does the same with localConstructor.newInstance, passing noCookies, userId, adUnits, mask and a null marker. The temporary adds nothing: nothing reads it between the assignment and the return. I return the constructor call, or the newInstance call, directly. Inlining keeps the argument evaluation order, so the missingProperty throw for a null userId still fires before construction, and the constructorRef caching stays as it is. The same redundant-local pattern appears in the AdUnitsResult and AdUnitResult adapters, in GoogleAnalyticsEventsReporter.toBundle, and in JalvarelGson's date parsing, so I tidy those the same way for consistency.

There is no behaviour change, so existing tests should pass as they are. A useful test pins both paths. A complete object should take the direct-constructor path. An object with only userId should leave the mask at -1, so noCookies defaults to true, as the comment says. Input that lacks userId should still throw the missing-property error.